The template info panel shows its message for a non-default template by passing a raw numeric resource ID to stringResource. That ID is fragile and unreadable. It silently breaks or shows the wrong text whenever the resource table is regenerated. The panel should reference its string by a readable, compiler-checked name so the message stays correct.

Right now TemplateInfoPanel checks qrTemplate.isNotDefault(). For a non-default template it renders a single Text from stringResource(2131886530) with 16.dp padding and then returns, so no editable options appear. The literal integer only works as long as the generated resource IDs happen to line up. Any change to the resources can shift the number. The panel would then show some unrelated string, or crash with a missing resource. Nothing would catch this at compile time.

The fix is to reference R.string.template_only_default and import im.fdx.qrcode.R. Then the build links to the named resource and fails if it goes away. The same numeric literals appear across other screens, such as the how-to-use content, the gift screen, search and customize, so I'm converting those in the same sweep. Otherwise the problem just moves elsewhere. The early return and padding stay as they are. I still need to confirm that template_only_default is defined in every locale. A UI test should check that a non-default template shows that exact string and no option fields.